The click handlers in our view-binding classes name their View parameter `p0`. That name says nothing, and it stands out against Android's usual convention of calling a clicked view `v`. It shows up in AccountActivity's bindings and in the other binding classes (DriverFragment, WaybillList, AboutUs, WaybillInfo, DefaultSetting). We want the parameter named consistently and readably everywhere, with a comment that mentions it kept accurate. Click behaviour must not change.

In AccountActivity_ViewBinding, each clickable view (ll_bankBalance, ll_withdrawal, ll_accountDetails, ll_transaction_record, ll_withdrawalRecord) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` is unclear and reads as a placeholder. Anyone tracing a click into the activity's onClick sees a parameter name that tells them nothing. The rest of the codebase's listener code probably uses `v` for the clicked view.

The fix is a pure rename: `p0` becomes `v` in each doClick override and in its forwarding call. I'll do it across every binding class that has the same pattern, not just this one, so the style stays uniform. I considered collapsing the identical listeners into one shared DebouncingOnClickListener instance, since they all do the same thing. That would be a structural change I'd rather not mix into a naming cleanup, and it would make these classes look different from the others. The rename changes no types, no IDs and no calls. Each listener still passes the clicked view through unchanged, and the debouncing is untouched.

The other thing that has to change is comments. The WaybillInfo binding has a comment saying the clicked view arrives "as p0", so it must say "as v" now, or it goes stale. I'll search for any other literal `p0` references in comments. Nothing needs a new test. The existing click tests, or a quick manual tap on each of the account rows, should show that onClick still gets the right view and that a double tap still fires once.